In the transparent, title-less web screen, a base URL whose userId parameter is empty gets the userId filled in, but that load goes out without the usual request headers (mobile, mddapp and the rest), so pages behave differently. Also, a deferred URL load posted to the web view runs no matter which site is open by then. It should only run while the view is still on the base page's host.

When mBaseUrl has an empty userId value, isEmptyForUserIdValue sends the code down a separate branch. It rewrites the parameter with uNo and calls mWebView.loadUrl(urlUserId) with no headers. The else branch passes loadHeard, and the old comment says skipping the headers on the userId branch is deliberate. I see no reason for that. Filling in the userId has nothing to do with the header map. I'll pass loadHeard on that branch too, so both paths send the same headers, and I'll reword the comment to match. The test should check that a base URL like one ending in "?userId=" loads with the filled-in value and carries the mobile and mddapp headers.

Separately, the runnable posted to mWebView loads urlss whenever it is non-empty. By the time it runs, the view may have navigated somewhere else. Before loading, I'll compare mWebView.getUrl() with mBaseUrl using the existing UrlMatch.isSameHost. That helper is probably already used elsewhere, but I still need to check how it handles a null current URL, since getUrl() can return null before the first page finishes. Tests should cover the same host, a different host and a null current URL.